Several names in the game canvas say the opposite of what they hold, which makes the high score and settings code hard to follow and easy to break. The field called selectedRank actually stores the player's final score. nameLength is really the width of the score column. A "success" flag in the settings save is set when writing fails. Parameters like i, j, k and flag hide their meaning. I want these renamed to match what they are, with no change in behaviour, save format or screens, and the tests that poke fields by name kept working.

This is a readability pass, not a bug fix, so behaviour must not change. The worst offender is selectedRank. selectSlot(flag, i) asks highScores.getRank(i) whether i makes the table, then stores i in selectedRank. That makes it a score, not a rank. Later, drawNameEntry shows "Position: " + getRank(selectedRank) and passes it to highScores.update as the score. The code screen packs it into the first two bytes of the code. Every use treats it as a score, so I'll call it finalScore. The comment on the code bytes says "rank" and should say "score" too. The selectSlot parameters become showScores and score, and its comment gets rewritten in those terms.

nameLength is set to the length of the first score string. It is then used to left-pad the other scores and to find where the score starts in each line. It is a score-column width, so scoreLength fits. In saveSettings, the variable success starts at 0 and is set to 1 when writing fails. The record is added only when it is 0, so it really means "failed", and I'll name it that. The byte stream variable becomes output. In drawAnimatedSelector, nameColor is only used for the one-pixel-offset shadow behind the label, so shadowColor. drawShadowText and drawShadowChar get x, y and centre. centre fits because bit 1 centres horizontally and bit 2 vertically. The key handlers take key, and the local widths become buttonWidth, barWidth and widest.

There are a few other ways to clean this up. I could hold the score in the rank field and compute the rank only where it's needed. I could also make the save flag a boolean. Both change more than names. I'd rather keep the byte flag and every expression exactly as they are, so the change can be checked by eye as a pure rename.

One detail in the constructor needs care. The parameter display1 becomes display, which shadows the static field display. So the assignment has to be written GameCanvas.display = display. After the rename, the calls to display.getCurrent() and display.setCurrent(this) refer to the parameter. That is the same object just stored in the field, so nothing changes. I also need to check that no other renamed local now shadows a field. The new names buttonWidth, barWidth and widest are probably fresh, but that still needs a look.

The tests matter beyond the compiler. TextPanelTest sets the field reflectively with Phone.set(GameCanvas.class, "selectedRank", 5500) before entering screen 9. A rename won't break compilation there, but it will fail at run time, so that string must become "finalScore". I should search the rest of the tests and any helpers for string references to selectedRank or nameLength and update them the same way. The saved record layout (int, sound byte, flag byte, UTF name) is untouched, so old saves still load.

For testing, the existing code-screen test is the key one. It should still show the invitation text, with the code built from the score it sets, now under the new field name. Beyond that, the existing name-entry, high-score list and settings round-trip behaviour should pass unchanged. Any difference would mean a rename slipped into a changed expression, such as the score-column padding or the save's failure check.